The relay factories in app.di2, including TertiaryQueryFactory, are written against the unclear types x8.e_2, x8.j_2 and the helper x8.i_2.e rather than the Dagger runtime types they actually stand for. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use Dagger's own factory, provider and null-check contracts, consistently across the package, while still producing the same PaymentSession from RelayModule.

TertiaryQueryFactory today implements e_2<PaymentSession>, keeps a j_2<LifecycleEventSender>, and in provideTertiaryQuery passes the result of RelayModule.bindLifecycleEventSenderToEvents through i_2.e. From how they are used, these clearly play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I plan to switch the imports and signatures to dagger.internal.Factory and dagger.internal.Provider and call checkNotNullFromProvides directly. A local alias or adapter around the x8 names would only keep the confusion alive. The same switch applies to QueryFactory, SessionFactory3, ClassListFactory and the raw-typed RelayModule*EventsFactory classes, so the package follows one contract. I leave their raw types alone and only change the types they name.

The constructor and create both take the provider, so both signatures change. Anything that calls create with a j_2 must now pass a dagger.internal.Provider, and the component code that builds these factories still needs a look. The get() body should keep delegating to provideTertiaryQuery with relayModule and the provider's value. I should confirm that i_2.e really threw on a null result the way checkNotNullFromProvides does, so null handling does not quietly change. A test should build the factory from a Provider that returns a LifecycleEventSender and check that get() returns what bindLifecycleEventSenderToEvents gives back. It should also check that a null return from the module raises an exception rather than being passed on.